The magazine classes, starting with the AK one, wrap values that are already floats in redundant (float) casts when rounding saved sizes and computing the eject velocity. The noise hides what the arithmetic actually does. Remove it and keep scaling and eject motion exactly as they are.

In Magazynek_AK, the else branch rounds GunsAnimatedWeaponsActivity.magazynek_ak_width and magazynek_ak_height after casting them to float. Those fields are probably already float, because the same method stores the bitmap's int size back into them. If so, the cast adds nothing, and Math.round still resolves to the float overload and returns an int for wprzy and hprzy. I need to confirm the field type before dropping the cast. If it were double, Math.round would return a long and the assignment would stop compiling. The vx line is similar: the cast binds to -distx alone, not to the quotient, and distx is assigned a float product, so the cast is a no-op.

I'm removing the casts rather than adding explicit float literals, because the result stays the same. The sibling magazine classes get the same cleanup. A check should confirm that the scaled bitmap sizes and the sign and magnitude of vx and vy are unchanged.